The wallet widget's WelraRix incentive card calls its own dedicated click method on the wallet item listener, unlike the rest of the screen's actions. Its clicks should go through the same single action channel as other wallet screen interactions, so the listener has one consistent entry point.

Right now WalletWidgetItem hands WelraRixIncentiveContent a method reference, walletItemOnClickedListener::onWelraRixClicked, so the listener needs a method used only for this one card. The listener already offers onActionSelected, which takes a WalletScreenAction. I'll route the click through that method with a WelraRixAction instance and wrap the call in a lambda, because a plain method reference can't supply the argument. Keeping onWelraRixClicked next to the generic path would leave two ways to report the same click, so the dedicated method probably goes away. Its implementers and any other callers in other files still need a look and an update.

The WelraRixAction sealed subtype (or similar) has to exist in app.operations with a no-arg constructor. The screen's handler for onActionSelected must also branch on it and do what onWelraRixClicked did. A test should check that clicking the WelraRix card calls onActionSelected exactly once with a WelraRixAction, and that it no longer calls any separate per-card callback.